The listener that sizes the search suggestions drop-down reads parts of AppCompat's SearchView through short field names (z, t, r, O) that are private inside the library, so it does not build against the real SearchView. It should get the drop-down anchor, search plate, query field and the iconified-by-default flag through means the library exposes, so the drop-down keeps its current width and offsets.

Right now, in its SearchView branch, the listener takes the anchor from searchView.z and bails unless the anchor is wider than one pixel. It then takes the left padding from searchView.t, adds the dropdown-padding and text-margin dimensions only when searchView.O is true, and reads the drop-down background padding from searchView.r. The maths is fine. The problem is that these members are private in AppCompat, so this code can't reach them. For the flag I can call the public isIconfiedByDefault(), spelled as the library spells it. The views have no getters, so I'll add a small SearchViewParts helper that finds them by AppCompat's ids: search_src_text, search_plate, and for the anchor, whatever id the text field's getDropDownAnchor() reports. Reflection on the private fields would be more fragile.

One edge case: if the anchor id is unset, or the layout lacks a view, findViewById returns null, and the width check would then crash. That probably needs a null check. The RTL helper j1_2.a also has to resolve, which probably means forwarding it to ViewUtils.isLayoutRtl. A test should pin down the LTR offset (paddingLeft minus the sum of rect.left and the extra width), the extra width applying only when iconified by default, and -rect.left under RTL.